Our Robolectric tests run every screen against the stub REST server, and that server only ever answers the happy path. Nothing checks what a screen does when the backend returns a server error, an empty body, or a failure with no message. At least one screen, the user list, quietly drops the network error today. I want the shared test base to be able to make any endpoint misbehave for one request. Each screen should then be checked to show the generic network error toast and close its progress dialog, so these regressions get caught.

The base class starts a `RestServer` subclass whose `serve` counts each request and then always hands it to `super.serve`. A test has no way to make one endpoint fail, so every test exercises only whatever the stub implements. I saw this in `ViewUsersActivity`: on a null result it called `getString` on the network error and threw the text away, leaving the dialog spinning. That kind of slip can hide in every screen.

I'll keep a concurrent map from endpoint name to a canned `NanoHTTPD.Response` and take from it once in `serve`. I key it on the URI with its leading slash dropped, so tests write "login" or "view-video". Removing the entry on use means the next request reaches the real stub again. That matters because a screen like register can be retried after a fault, and a test can set up data through the stub and still fake one reply. The map has to be concurrent because NanoHTTPD serves on its own threads while the test thread fills it. When I do answer with a canned reply, I still call `session.parseBody` on the request. Otherwise a multipart upload or JSON body is left unread on a keep-alive socket, and the client could see a reset or a stuck write. Any parse failure becomes an IllegalStateException so it surfaces.

I could subclass the server per test, or add fault switches to the stub itself. But one-shot replies in the base class are smaller and let any test fake any endpoint without touching the stub. A small `reply` helper wraps `newFixedLengthResponse` with a JSON mime type.

On top of that, `showsFaultyReplies` runs three cases in turn: INTERNAL_ERROR with "{}", NO_CONTENT with an empty body, and OK with `{"status":false}` and no message. For each case it arms the reply, resets `ShadowToast`, and runs the caller's action. It then waits until the latest toast equals `R.string.error_network_client_error`, and asserts the latest dialog is not showing. Resetting the toast first stops a leftover toast from the previous case from passing the wait. The action is a Runnable so callers can click a button, build an activity, or pick a file and submit.

The other tests will call this helper for login, register, reviews, video lists and upload. Screens that don't yet map empty or non-string errors to the network message need fixing, as `ViewUsersActivity` does by setting that string in `onApiError`. Other activities probably need similar handling; I'll check each one as its test fails.